The console log database implementation no longer lines up with the Room runtime the app builds against. It still calls SQL and trigger helpers through their old static-style entry points, it never provides `clearAllTables()`, so there is no supported way to wipe stored console logs, and it narrows `getRequiredAutoMigrationSpecClasses` to protected where the base class expects public. It should build cleanly against the current Room API and allow the console log table to be cleared in one call. The schema, version and identity hash must stay the same so existing installs open without a migration.

The open delegate for `ConsoleLogDatabase_Impl` is at schema version 2. It creates the `ConsoleLog` table and `room_master_table`, writes identity hash "6dc5b07c14254bff451108cb5d79b346", and drops the table in `dropAllTables`. All of that SQL goes through `SQLite.execSQL(connection, ...)`. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The class overrides `createInvalidationTracker`, `getRequiredTypeConverterClasses` and a protected `getRequiredAutoMigrationSpecClasses`, but it has no `clearAllTables`.

The problem is API drift, not the schema. In Kotlin, the current Room and SQLite libraries expose these helpers as an `execSQL` extension on `SQLiteConnection` (in `androidx.sqlite`) and a top-level `dropFtsSyncTriggers` (in `androidx.room.util`). The `SQLite.` and `DBUtil.` prefixes are how Java callers reach the same functions. The sibling Java `RpnLogDatabase_Impl` still uses those forms, and that is fine there. The Kotlin `EventDatabase_Impl` already uses the extension and top-level forms, and I want this class to match it. The visibility mismatch is a hard error: a Kotlin override cannot be less visible than the member it overrides, so `getRequiredAutoMigrationSpecClasses` has to become public. `clearAllTables` is probably abstract in `RoomDatabase`. Without it the class either won't compile or gives callers no way to wipe the table.

For `clearAllTables` I will delegate to the base class's `performClear(false, "ConsoleLog")`, the same way `RpnLogDatabase_Impl` does for its own table. The first argument is false because `ConsoleLog` has no foreign keys, so there is no need to toggle foreign-key enforcement around the deletes. Writing my own `DELETE FROM ConsoleLog` through a connection is the obvious alternative, but I reject it. It would skip the transaction handling and invalidation-tracker notification that `performClear` provides. Observers of the table would then miss the change.

I must not touch anything that affects the stored schema. The CREATE statement, the version number, both hashes and the validation in `onValidateSchema` stay exactly as they are. Only the call form of the helpers changes. If the hash changed, existing users on version 2 would hit an identity mismatch or a destructive migration, which is the opposite of what is wanted. The imports change to match: `DBUtil` and `SQLite` go away, and `dropFtsSyncTriggers` and `androidx.sqlite.execSQL` come in. `TableInfo` and `read` are still needed for validation.

Beyond this file, I still need to check that `ConsoleLogDatabase` itself declares nothing conflicting with a public `getRequiredAutoMigrationSpecClasses`. I also need to check that `ConsoleLogDAO_Impl`'s use of `performSuspending` and `EntityInsertAdapter` matches the same runtime version. Other Room databases in the project will probably need the same treatment for the whole build to pass.

A test should open the database fresh and confirm the table is created and validation passes. It should then insert a few rows through `insertBatch`, call `clearAllTables`, and assert the table is empty. An observer on `ConsoleLog` should be notified of that clear. A second case should open a database already created at version 2 and confirm it opens without a migration or data loss, which pins the unchanged identity hash.